Hashing and toString helpers are scattered across many look-alike classes, such as DiagnosticLog and HashUtils in several packages with inconsistent method names. EncodedImage and similar model classes depend on these. We want one shared place for these helpers so the model classes read consistently and are easier to maintain.

EncodedImage currently pulls in two unrelated helpers. It uses app.diag.DiagnosticLog.hashStepInt to fold width into the file's hash, then adds the height's hash. It uses app.hash.HashUtils.finishWith to append height and the closing parenthesis in toString. Other model classes do the same job through differently named methods, such as combineHash, hashWith, hashInt, finish and appendIntField, spread over packages like common, support, diagnostics and hashing. The names say nothing about logging or hashing consistently. I am pointing everything at util.AppLog, which some files already import: mix for the int step, hash for the boolean, long and list steps, and close for the toString tail.

The hash arithmetic must not change. mix has to keep the same operand order (value, accumulator, 31) so that equal objects hash as before. file is still dereferenced directly, so a null file still throws. The toString output must stay byte-identical. Tests should pin the hashCode and toString values for a fixed file, width and height, and should check that equal instances hash alike. The remaining callers in other files need the same migration, and the old helper classes probably go once nothing uses them.